Several headless test classes each carry their own private copy of two small helpers: one that presses a key for a single frame, and one that reaches into a play screen through reflection to get its world builder with the enemies, boss and doors. The copies have drifted in shape: one takes the game, one uses a field, one also runs extra frames. Tests that need the same thing do it differently. There should be one shared version of each that all play tests use, with every test's frame timing and assertions left unchanged.

Right now PlayMap0Test has a private press(int key) that adds the key to justPressed and runs frames(game, 1) using the test's own game field. It also has a private creator() that casts get(screen, "creator") to B2WorldCreator. PlayScreenPartsTest has a static creator(PlayScreen) doing the same cast, and a press(game, key, n) that adds to Headless.justPressed and runs frames(game, 1 + n). StageMapsTest skips helpers entirely: it adds SPACE to Headless.justPressed and calls frames(game, 40), and it does its own cast of get(screen, "creator"). That is three ways of saying the same two things.

The reason for this is that Headless already holds justPressed, frames, get, launch and play, but it has nothing at the level of "press a key" or "give me the creator". So each test class wrote what it needed. I want Headless to own press(MyGdxTest2 game, int key), which adds the key and runs exactly one frame, and creator(PlayScreen screen), which returns the reflected B2WorldCreator. Both go next to frames, since press is built on it.

I could keep PlayScreenPartsTest's three-argument form, where press also runs n frames after the press, but most call sites in PlayMap0Test press and then call frames separately, often with a different count or an assertion in between. An example is pressing W a second time in the air and checking the vertical velocity right away. A one-frame press with frames called separately fits every caller and keeps the timing obvious at the call site. The shared press has to take the game as an argument because Headless has no test-owned field. So every call in PlayMap0Test goes from press(W) to press(game, W), and creator() becomes creator(screen).

Frame counts are the edge case that matters. PlayScreenPartsTest's press(game, key, n) ran 1 + n frames, so each use becomes press(game, key) followed by frames(game, n). That gives the same total, for example NUM_7 then 90, and SPACE then 40. In StageMapsTest the old code added SPACE and ran 40 frames, so the new form is press plus frames(game, 39). Also 40 in total, with the key down only on the first frame as before. PlayMap0Test's old press already ran one frame, so its calls keep the same timing. Its hold and held stay private to that class because nothing else uses them.

Beyond the helpers in Headless, PlayMap0Test loses its B2WorldCreator import and its two private methods. It probably needs static imports of Headless.press and Headless.creator at the top, next to its existing frames and play imports, which still needs a look. PlayScreenPartsTest loses its two private helpers and its B2WorldCreator import, and gains static imports of creator and press. StageMapsTest calls Headless.creator(screen) and Headless.press directly. Headless itself needs the B2WorldCreator import.

No new test is needed, because these are test helpers, and the existing tests are what pin the change down. The jump and wall-jump positions, the one-shot-per-press count, the character switch and recall timings, the ultimate's time and mana checks, the fluffy and boss health checks and the boss knock-up should all pass unchanged. That confirms the shared press gives the same frames and the same one-frame key press as each of the old copies.